The banner view holders still take their constructor parameter marked with a project-local not-null annotation, imported from a bare `annotation` package. They should use the standard AndroidX not-null annotation the rest of the codebase is moving to, so the code compiles against normal dependencies and tooling understands it.

VideoBannerHolder's constructor marks its View parameter with @NonNullParam, imported from `annotation.NonNullParam`. That annotation only gives a nullability hint. The holder calls super(view) and then casts findViewById(R.id.video) to BannerVideo, and none of that depends on the annotation. The sibling holders (ImageBannerHolder, ActionBannerHolder, the nested and mixed banner adapters) and several item decorations are moving to androidx.annotation.NonNull at the same time. So the goal is one standard annotation that lint and the IDE recognize, not keeping a private one alive.

I'm swapping the import and the annotation on the constructor and nothing else. The findViewById lookup and the cast stay as they are, since runtime behavior doesn't change. I should still check with a search that nothing else in the project imports `annotation.NonNullParam`, because the other files that are changing may not cover every use. The test that matters is that the module compiles and the video banner still binds.